Animation-triggered particles on a held item misbehave when more than one item animation plays on the same arm. Timeline effects can fire again and again, or get skipped. Particles queued by a clip that is still running get thrown away as soon as some other animation on that arm stops. Emitters bound to a clip name can also switch off while that clip is still playing. Each animation should fire its own timecoded effects once per pass and keep its own queued bursts, whatever the other animations on the arm are doing.

Today each ArmState holds a single clip, clipTime and window. onHandlerTick overwrites all three whenever any PoseHandler reports for that arm. If its handler is not playing, it nulls clip and window. Otherwise it builds an AnimationWindow from the previous clipTime to the current time, and starts that window fresh at -1.0e-4 whenever the clip differs from the stored one. clearArmAnimationState wipes the whole pending list and the clip state. isActive gates onAnimationName emitters on that single stored window.

All of this assumes one handler per arm. Both item animation managers tick the same arm, so their handlers take turns writing the shared fields. When two handlers play different clips, every tick looks like a clip change and the window restarts from just below zero. Timeline effects near the start of a clip then re-fire on every tick, and later timecodes are measured against the wrong previous time. When one handler is idle, it nulls the clip the other is playing, so onAnimationName emitters flicker off. When one animation stops, clearArmAnimationState drops bursts that the still-playing handler queued but that were not drawn yet.

My plan is to keep the window tracking per handler. A static IdentityHashMap maps each PoseHandler to a small track holding its clip, last time and window. Identity matters because these are handler instances, and I don't want to rely on whatever equals they may have. The handlers live as long as their managers, so the map stays small, and resetAll clears it with the other static state. The arm still owns what is genuinely per-arm: particles, definitions, roots, light. It gains a list of the handlers currently playing on it. A handler is added when it ticks with a clip and removed when it ticks without one. I could have kept a per-arm map of clip to time instead, but two handlers could play the same clip, and keying by handler is what the problem calls for.

Pending bursts need to remember who queued them. I'll wrap each spec in a small record carrying the source handler. queue takes the handler, and still evicts the oldest entry once MAX_PENDING_PER_ARM is reached. clearArmAnimationState then only removes pending entries whose source is null or no longer playing, and prunes stopped handlers from the arm's list. It no longer clears everything. The three emit loops, in the ghost-root path, the item-render path and the bone path, now read the spec out of the wrapper. The item-render and bone paths still clear the pending list after drawing, as before.

For onAnimationName emitters, isActive now asks whether any handler on the arm has a track whose window matches the name. onHandlerTick returns early on a null handler now, since there is no track to key. Before, a null handler just meant "no clip". A handler that stops and later restarts the same clip keeps its track, but stopping nulls track.clip. The restart then opens a fresh window from just below zero, as a new clip did before. Wraparound detection compares against the handler's own previous time, which is the point of the change.

A test should run two handlers ticking alternately on one arm with different clips. It should check that each timeline effect fires once per crossing of its timecode and not on every tick. It should stop one handler and call clearArmAnimationState, then check that bursts queued by the other handler are still emitted at the next draw. It should also check that an onAnimationName emitter stays active while either handler plays the named clip, and goes inactive only once neither does.